Two Retrofit interfaces are named PaymentApi2 and MultiLiveApi2. The "2" suffix says nothing and fits no naming pattern, which makes them hard to find and easy to confuse. Rename them to descriptive service names and update ApiClient and any other callers to use the new names. Their base URLs are built with verbose StringBuilder chains, as in some sibling APIs. Simplify those as well, while keeping the resolved URLs exactly the same.

ApiClient holds lazily created Retrofit services. The fields uploadService and accountService are typed as PaymentApi2 and MultiLiveApi2, and their getters build each one from that interface's static baseUrl. I will rename the interfaces to PaymentService and MultiLiveService and move their files to match. In ApiClient, the field types, the getter return types and both create(...) class literals then change with them. getAccountService stays synchronized and getUploadService stays unsynchronized. I am only renaming, so I leave that difference as it is.

While I am in those interfaces, I will replace the StringBuilder chains with plain concatenation. I will do the same in GiftApi and NoticeApi. Each one still chooses its base URL once, when the interface loads, based on hasAppCredentials, and still appends the trailing "/" that Retrofit needs for relative paths. Other callers of the old names probably exist in files outside ApiClient, so I need to search for them. A simple test should check that each baseUrl resolves to the same string as before for both credential states and still ends with "/".